Test classes borrow small view helpers from each other. One example is reading a TextView's text by id, which currently lives in PlaceDetailsTest or PromotionCardActivityTest. This cross-dependency between unrelated tests is confusing and fragile. These helpers should sit in the shared test support class, and every test should use them from there.

Right now NearbyActivityTest checks the title by calling PlaceDetailsTest.text(nearby, R.id.title_center). Other tests do the same thing. Some call PromotionCardActivityTest.text. ReserveActivityTest uses PromotionWifiApplyActivityTest.type to fill in its fields. These are generic view helpers that happen to live inside specific test classes. The result is that each test depends on unrelated tests, and two copies of text exist. TestSupport already collects shared utilities such as startTab and idleUntil, so text and type belong there too.

In this file the only change is to call TestSupport.text instead of PlaceDetailsTest.text. The assertion on the R.string.shopMap title stays the same. The other tests get the same switch. Some use a qualified call, and others change their static import to TestSupport.text. Helpers that still belong to specific tests, such as pickDate, next, drag and list, stay where they are for now. Once nothing calls the old copies, they can probably be deleted, but that needs a search first. The existing assertions remain the check, so no new test is needed.